The channel search presenter builds its reactive chains with short, unclear method names such as `x`, `I0`, `X0`, `s`, `p` and `O`. Nobody can tell from reading it where a stream is transformed, which thread it is observed on, or what runs when a subscription starts or ends. That makes the empty state, progress bar and channel creation flows hard to review and maintain. The chains should use the standard, readable RxJava operator names, consistent with the other presenters, and behave exactly as they do now.

Today every flow in ChannelSearchPresenter is built on unclear names. `observeEmptyState`, `loadAttendances`, `onChannelCreated`, `onCreateError` and `onCreateClicked` all take `view()` and pass it through `x(OptionalViewUtils.optionalViewTransformer<ChannelSearchFragment>())`. The first two also call `I0(AndroidSchedulers.mainThread())` and then end in `X0 { fragment -> ... }`. `createChannel` runs the use case and chains `s { onCreateStarted(it) }`, `p { onCreateFinally() }` and `O({ onChannelCreated(it) }, { onCreateError(it) })`. None of these names says what it does, so the threading and lifecycle of these UI updates can only be worked out from the argument types.

I can still infer the meaning from those types. `x` takes an `ObservableTransformer`, so it is `compose`. `I0` takes a scheduler in the downstream position, so it is `observeOn`. `X0`, the last call with a consumer lambda whose result goes into `add`, is `subscribe`. `s` hands `onCreateStarted` a `Disposable`, which is the `doOnSubscribe` signature. `O` takes a success and an error callback, which is `subscribe(onSuccess, onError)`. `p` runs the "finally" hook without arguments. I map it to `doAfterTerminate` and not `doFinally`. The other presenters that change with this one, the settings and list presenters, use `doAfterTerminate` for the same kind of hook, so that mapping is probably right. `doFinally` would also fire on disposal, which is a behaviour change. Whether disposal should also reset the create state is a separate question that this rename should not quietly decide.

I am choosing a straight, one-for-one rename over any restructuring, such as folding the repeated compose/observeOn/subscribe into a helper. The goal is readability with zero change in behaviour. A helper would also diverge from how the sibling presenters are being written. Operator order stays exactly as it is: compose before observeOn here. I note that the list presenter has them the other way round, but I leave that alone. `onChannelCreated`, `onCreateError` and `onCreateClicked` have no `observeOn` today, so I add none. Adding one would change which thread the fragment callbacks run on.

Beyond this file, the same names appear across other presenters, including the settings, splash, list and base detail presenters. Those are converted in step, including Completable usages like `fromAction`, `subscribeOn` and `complete`. Helper names in this file, `add` and `view()`, are already readable and stay. Some base classes elsewhere still use short names like `n` and `x()`, and they still need a look separately. Everything has to compile against the real RxJava 2 API, which also confirms the mapping.

A test should pin behaviour, not names. With the main-thread scheduler swapped for a trampoline and a mocked fragment emitted from `view()`, it should check four things. The empty state hides the progress bar. Loading shows it. A successful create calls `onCreateStarted`, then `onChannelCreated` with the emitted channel, then `onCreateFinally`. A failing create reaches `showCreateError` and still runs `onCreateFinally`. `onCreateClicked` should reach `onSearchRequested` with the fragment.